The product detail presenter no longer builds against the reworked API layer and presenter interface. It should compile again and still load product details through the shared API entry point as before, so the product detail screen keeps working.

Today `ProductDetailPresenter2` marks `loadProductDetails` as `override` and reaches the API through `BoxApi.instance`. With the API layer reworked, `BoxApi` now probably exposes its singleton through a `getInstance()` method rather than a Kotlin property, so the call has to become `BoxApi.getInstance().getProductDetail(...)`. `ProductDetailPresenter` probably no longer declares `loadProductDetails`, so the `override` modifier has to go. I keep the method public on the class rather than putting it back into the interface. That way callers that hold the concrete presenter still reach it, and I don't widen an interface that was just trimmed. I still need to check that no caller invokes it only through the interface type.

The behaviour should stay as it is. The list is still cleared before the attachment check, so a refresh empties it even when no request is sent. `disposables` is still cleared before the new request. The cached-result flag is still set once and never reset. A test should pin down that a load passes `ns`, `type` and `id` through unchanged, that `onRequestPrepared(refresh)` is called, and that a refresh empties the list.